The "next visit" check in the settings test cannot tell the stored list of other apps from the server's list, because both hold three apps. The tests also have no way to tell whether the list is refreshed once or several times. The tests should prove that the cached list appears at once, is then replaced by the server's list and never merged with it, and should count how often the list updates.

Today the test builds the activity a second time, waits for the second GET /apps request, and asserts three items before and after. The server's answer has the same size as the stored list, so a list that never refreshed would pass, and so would a refresh that briefly showed both. I want the backend to return one app fewer, and I want to hold its answer back by synchronizing on the backend while I check the stored count. Then the list must drop to two.

For the "once, not twice" part, item counts alone are not enough. I am adding a helper to Wait that registers an AdapterDataObserver and counts onChanged and onItemRangeInserted calls. It returns an int array so a test can read the count while the observer keeps updating it. It counts only from the moment of registration. An insert of several rows counts as one call. Removals and item changes are deliberately ignored. Other tests probably use it to assert that the server's data arrives as a single update.